The adapter works out its square cell size through utility calls with opaque one-letter names (b0.c(), b.j). A reader cannot tell that these mean screen width and a pt-to-pixel conversion. The call sites and their doc comments should use the library's readable screen-utility names so the sizing logic is clear. The behaviour must not change.

Today cellWidth is (b0.c() - com.blankj.utilcode.util.b.j(48)) / 3, and cellHeight copies it so the cells stay square. The Javadoc repeats those opaque names, so it tells a reader almost nothing. In the sibling code that comes along with this, b0.c() stands for ScreenUtils.getScreenWidth() and b.j for AdaptScreenUtils.pt2Px. I will switch the import to ScreenUtils and call pt2Px through the fully qualified AdaptScreenUtils. That keeps the current style, where the second utility is qualified inline and not imported. The arithmetic stays exactly the same: the same 48 subtracted, integer division by 3, and the value computed once per adapter. Sizes still will not follow later changes in screen width.

The same renaming has to happen everywhere these names appear, including the dialogs, the other grid adapters and the d0.a → SizeUtils.dp2px call. The library dependency probably needs a look too, to confirm it exposes these readable names. A test should check that cellWidth equals (screen width − pt2Px(48)) / 3 and that cellHeight equals it.